The shared click handlers (ClickDispatcher, ViewClickHandler) reach into fragments for their analytics tracker, prefs, view models and helper methods. In EnterNumberFragment these members are private, so the dispatch code cannot compile against them. Open up the access needed so click handling builds and logs correctly.

EnterNumberFragment keeps analyticTracker and appPrefs as private inject delegates, and sendPhoneWithCaptcha is a private suspend function. Click handling now lives in separate dispatcher classes that cast the owner to the fragment and call into it, such as StartUpFragment's tracker and prefs, or ContactsPermissionFragment's view model and permissionLauncher. Private members are not reachable from those classes. The same fix is going into SoundPermissionDialog, SelectPriceFragment, MessagesFragment, SelectNumberFragment, GetNumberFragment and PermissionWallChecker, so EnterNumberFragment should match them.

I could add a forwarding method per action, but the other classes simply drop `private`, so I do the same and keep it consistent. I keep the behaviour of sendPhoneWithCaptcha as it is: it still returns early when binding.viewModel is null. It is suspend, so whoever calls it from a click needs a coroutine scope, probably lifecycleScope. The dispatcher branch for this fragment still needs a look. A test should check that the click logs the event and sends the phone number through the captcha path.